The test runner that resets per-process singletons and drains WorkManager's executors repeats the same reflective steps twice: load a class from the sandbox's class loader, find a declared field, make it accessible, then read or clear it. The duplication makes the runner harder to read and easy to get out of step when another static field needs resetting or reading. I want that reflective field access written once and shared by beforeTest and afterTest, with the tests behaving exactly as they do now.

Today beforeTest loops over pairs of class and field names (AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance). For each pair it loads the class through the sandbox's Robolectric class loader, gets the declared field, calls setAccessible and sets it to null. afterTest does the same lookup by hand for WorkManagerImpl.sDefaultInstance to get the live WorkManager. It then calls getConfiguration on it through the class object it loaded, then looks at the task executor and executor thread pools.

I will pull the load, getDeclaredField and setAccessible steps into one private instance helper that takes a class name and field name and returns the Field. It has to be an instance method, because it reads the sandbox field that beforeTest and afterTest already use. It declares ReflectiveOperationException, which covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException. afterTest already catches failures and rethrows them as IllegalStateException, and beforeTest probably already declares a broad enough throws clause, but I should check that. With the helper in place, the loop body in beforeTest fits on one line.

In afterTest I no longer have a local class variable, so I will resolve getConfiguration through workManager.getClass(). The runtime class may be a subclass of WorkManagerImpl. getMethod only finds public methods, and it searches up the class hierarchy, so it should still find getConfiguration as long as that method stays public. The existing tests should pin this down: singletons are still cleared before each test, and the executors are still drained after it.